The download screen with the expandable list of downloaded and pending items has fallen out of step with the rest of the app. Its blocking progress indicator should match the loading dialog used elsewhere. The download record's id is now wider than the int the fragment stores, so the fragment must still pick the right item when it finds an entry with status 8. The screen needs to build and behave as before: same item picked, same indicator shown.

Right now the fragment imports ProgressPopup from the dialog package, keeps it in the progressPopup field, and creates it during setup with the fragment's activity. The app is moving to a shared loading dialog in the app.dialog package, probably taking the old popup's place, so I plan to swap the import, the field type and the constructor call to LoadingDialog. I'm keeping the field name progressPopup so that every place that shows or dismisses it stays the same. That only works if LoadingDialog has the same show and dismiss methods, and I still need to check that. In the two loops that scan page items for a DownloadItemBean with getDownStatus() equal to 8, the code sets targetId straight from getId(). That assignment stops compiling now that getId() is wider than int.

I'll cast to int at these two spots and leave targetId as an int. Widening targetId would spread a type change into whatever receives that id, which I still need to trace. DownloadListPresenter casts the same way when it calls setnId, so the call sites stay consistent. The cast narrows, though, so a row id above the int range would wrap. I'm assuming ids stay small, but that is an assumption. A test should check that the first status-8 item in either loop yields its own address and id, and that the loading dialog appears and dismisses during the existing flows.